The encyclopedia test builds KnowListActivity directly, and it drives the screen by hand. It idles the looper, draws the decor view and climbs parent views to find the clickable row. None of that matches how a user reaches or uses the screen. The home page's 百科 and 推荐话题 entries should open the encyclopedia and the recommended-topics screens. The tests for both screens should then start from the main screen, tap through by visible text and check which activity gets started. That way they cover the real entry path and stay readable.

Right now the first test in this class creates KnowListActivity with Robolectric.buildActivity and waits for "大理石与花岗岩的区别". It clicks "产区介绍" through Screen.find. It then idles the main looper for a second and draws the decor view onto a bare Canvas so the list lays out. Last, it climbs from the found text to the parent whose id is R.id.linerlayout to get something clickable. The BaikeListActivity test repeats the same parent climb. These steps are fragile. They also never touch how a user actually reaches the encyclopedia, which is from the home page.

The home fragment needs to be the real entry point. In ShouyeFragment.finishCreateView I'll set click listeners on tv_baike and tv_tuijianhuati that start KnowListActivity and RecommendMoreActivity. With that in place the test can do what a user does. It starts MainActivity through Screen.start, taps "百科", and picks up the started KnowListActivity with Screen.next. After that it uses Screen.waitShown and Screen.tap by text, and checks the outcome with Screen.started(know, WebUrlActivity.class). The started helper folds in the component check that the test currently does by hand. Screen.tap should find a clickable ancestor of the matched text, which replaces the R.id.linerlayout climb in both tests. I prefer this over keeping buildActivity with a tidier climb. The tests then read as user steps, and the helpers sit in one place instead of being copied into each test. RecommendMoreActivityTest and ShouyeFragmentTest get the same treatment, so the three classes stay consistent.

One risk is layout. Screen lays out views to a fixed tall size, while the Robolectric window uses its default size. If a later pass measures to the smaller window, a row can move between finding it and tapping it. So I'll set @Config(qualifiers = "w1080dp-h20000dp") on the class to make the window match the size Screen lays out. The Canvas draw and the looper idling then have no purpose and can go. Their imports go too: Canvas, Looper and Duration. Config and MainActivity come in.

The test should pin down several things. The home tap on "百科" leads to KnowListActivity. "水头石材产区简介" is absent until the "产区介绍" tab is tapped. Tapping that entry starts WebUrlActivity with webtitle "水头石材产区简介" and weburl pointing at web/queryAppWebMapKnowDetail?id=1 on the test server. In the BaikeListActivity test, the weburl and the GONE is_no_data check stay as they are. Only the tap changes.